The settings object that drives the switch-or-panel toggle is still typed as BackupSettings. Elsewhere the app now passes a FollowUpItem for settings, so this content block no longer lines up with its callers. It should accept and use that type, so the workspace toggle compiles and keeps working.

Today SwitchOrPanelContent has a kind-2 constructor that takes a BackupSettings along with the launcher and the WorkspaceViewModel. It stores the settings in the untyped `text` field, and the composable branch casts `text` back to BackupSettings before checking `composer3.changed(settings)`. Other screens and classes, such as the tracker screen, the detail screen and ActionContinuation, now read their settings as FollowUpItem, so whatever builds this content will hand it a FollowUpItem. The constructor signature and the cast have to agree, or the call fails to compile or the cast fails at runtime.

I could widen the field or keep an adapter, but `text` is already an Object. Only the parameter type, the cast and the import need to move to FollowUpItem. The remember and changed logic stays keyed on settings, launcher and view model. I should still check where this constructor is called. A test should confirm that toggling rebuilds the handler when the settings instance changes.